The retry-with-backoff helper for problem preloading builds its attempt counter and delay chain from RxJava internal operator classes and opaque single-letter calls. That is fragile and hard to review. It should use only public RxJava operators, allow at most three retries, and keep the existing backoff behaviour.

Right now `BackoffRetry.apply` makes its attempt stream with `RxJavaPlugins.onAssembly(new t())`, using a class from `io.reactivex.internal.operators.observable`. It then chains `.a(new BackoffDelay(this))` after the zip. What `t` and `a` do is unclear from their names, and internal packages are not stable API. I replace the counter with `Observable.range(1, 3)` and the chained call with `flatMap`, so each zipped attempt turns into `BackoffDelay`'s delayed signal. The same move to public operators is under way in `ProblemLoader`, which wires this handler through `retryWhen`, and in other classes.

The edge case is running out of attempts. Once the range is used up, zip completes and so does the retry handler, and under `retryWhen` that probably ends the preload stream without an error. `RetryPredicate` may still rethrow, so I need to check it. A test should feed an always-failing source and pin down the number of resubscriptions and the terminal signal once the retries run out.